The collection list fragment misbehaves when it is set up again or its tab categories reload. After the view is rebuilt, the list can end up with no layout manager or adapter attached. A second category load appends duplicate tabs, and tab clicks then resolve against a stale category list. Slow page responses for an older page or category can overwrite or append into the list now shown. A failed or empty load-more leaves the page counter advanced. An empty first page can keep old rows visible. The list should always show the current category and page, with no duplicates and no skipped pages.

Right now initView creates imageTextCollectionAdapter only when it is null, and the RecyclerView's layout manager and adapter are attached inside that same null check. If initView runs again with a new binding, the adapter object survives, but the fresh rvList never gets a LinearLayoutManager or the adapter. So the adapter should be kept once, while setLayoutManager and setAdapter run on every pass, the same way the item click listener already does.

In getTwSort, each successful response adds one tab per category to binding.tabLayout and never clears the old ones. The OnTabSelectedListener captures categoryBeans from the response that registered it, so a later reload either duplicates tabs or maps tab positions to an outdated list. I'll keep the latest parsed list in a field, tabCategories, and have the listener read positions from it. Before adding tabs I clear them with removeAllTabs. If tabs already existed before the clear, this is a reload. Adding the first tab selects it, and the listener registered on the first load then resets the rows and loads that category's first page. So on a reload I return early and skip the initial-load path, which would otherwise register a second listener and load again. Whether removeAllTabs followed by addTab really fires onTabSelected for the new first tab in this TabLayout version is worth checking on a device.

getTwJdList's callbacks read the shared page field only when a response arrives, so nothing ties a response to the request that produced it. I'll capture page as requestPage when the request is made. The categoryId parameter already holds the requested category. In onSuccess, if page or this.categoryId has moved on since then, the response is dropped. If the stale request was a load-more, finishLoadMore still runs so the footer doesn't spin forever. I considered cancelling earlier calls instead, but the enqueue API in use here probably exposes no handle for that, and dropping stale responses is simpler.

The page counter is presumably incremented by the load-more handler before it calls getTwJdList, so a failure or an empty later page leaves it one ahead, and the next scroll skips a page. I'll decrement page in onFailure and at the end of onSuccess, but only when requestPage is above 1 and both page and category still match. That way a category switch or refresh that already reset page isn't undone. I need to check that the end-of-onSuccess decrement only runs on the branches where nothing useful arrived. A non-empty load-more that appended rows must keep its page, and the exact branch structure in the middle of that method needs a look.

An empty first page currently only sets empty_view and leaves the previous rows in the adapter, so the empty state never appears over stale data. Calling setNewData(null) first clears them.

Tests should cover these cases. Re-running initView leaves rvList with an adapter and layout manager. Loading categories twice yields exactly one set of tabs, and a click maps to the new list. A late response for an old category or page changes nothing and still finishes load-more. A failed load-more retries the same page number. An empty first page shows the empty view with no rows behind it.